The video ad controller no longer lines up with the rest of the SDK. The ad view now takes a generic ad event listener and passes it to the controller, but the controller still expects the older brand-specific listener type. It also still calls helper names for scheduled tasks, network checks and duration formatting that the shared utilities now give under other names. As a result the module does not build together. The controller should accept the same listener type the view hands it and use the current helpers, with no change to what users see or receive.

Today the controller stores its listener in a protected `adListener` field typed as `YJVideoAdListener`, and `setAdListener` takes that same type. The view's `setListener` now takes an `AdEventListener` and imports the controller from `app.videoad`. It probably forwards that listener to the controller, so the types have to match. The new interface declares load, start with text, the quartiles, complete, pause, resume, fullscreen, skip, cancel and both error callbacks. Before I retype anything, I still need to check that every callback the controller fires on `adListener` has a counterpart there.

The other references are to helper names the shared utilities probably no longer give under those names. The duration countdown, the retry task in `scheduleDurationCheck` and the analytics progress task are all built as `HandlerThreadManager.Task2`. The autoplay path checks `NetworkUtils.isNetworkAvailable`. The duration label is formatted with `VastUtils.formatMillis`. I plan to switch these to `HandlerThreadManager.Task`, `NetworkUtils.isConnected` and `VastUtils.formatDuration`. I'll check each one has the same contract before relying on it. `Task` must still be an overridable `run()` that `HandlerThreadManager.stop(retryTaskKey)` can cancel. `isConnected` must return false exactly when there is no usable connection. `formatDuration` must take milliseconds as a long and print the same label format.

I could add an adapter that wraps the new listener in the old type, or keep both types accepted. That would leave two parallel listener types and a translation layer that has to track every callback. A straight rename keeps one type across view and controller, which is what the view already assumes. Because the field is protected, any subclass that reads or assigns `adListener` by the old type also needs a look.

Behaviour must not move. The countdown still runs only when the player is playing and reports a non-negative duration; otherwise the retry task is scheduled. Once the player has ended, the label shows zero whatever position it reports. A negative duration still leaves the previous text alone. The remaining time is still duration minus position plus 1000, capped at the full duration, so duration 30000 at position 500 shows 30000, and at position 10000 it shows 21000. On autoplay with no connection, the callback still gets `onSetupFailed` with "Network connection is not available." if a callback is set. Starting tracking still stops any previous observation first.

Tests should pin those points. One should check the label at the two example positions and check that an ended player shows zero. Another should check that a negative duration leaves the text unchanged. With the network check reporting no connection, autoplay setup should fail with that exact message. Another should check that a listener passed through the view's `setListener` receives the controller's events, including start with its text and error with ad info. Finally, a test should confirm that stopping the retry key cancels a pending retry once the countdown takes over the label.